CreateGroupActivity still reaches the current user through `AppConfig.getInstance().user` and `AppConfig.getInstance().getUser()`. Other screens in the contacts module now read the logged-in user through `AppConfig.instance.getUser()`. This screen should use the same accessor so it builds, and so group creation still finds the creator's user.

In CreateGroupActivity the current user is read in two places. First, the builder that joins the related member ids appends the creator's own `userId` last via `AppConfig.getInstance().user`. Second, `uploadSuccess` fetches the user with `AppConfig.getInstance().getUser()` before creating the group, using the first uploaded path as the avatar. The other group screens in this module, such as SetGroupAdminActivity and GroupInfoActivity, read the user through `AppConfig.instance.getUser()`. So this file is probably left with accessor calls that no longer match how `AppConfig` is reached.

The fix is narrow: point both reads at `AppConfig.instance.getUser()` and leave everything else as it is. That means the ordering of appended ids, the empty-paths branch and the avatar choice stay unchanged. I won't cache the user in a field, because SetGroupAdminActivity reads it fresh each time. Other callers of the old accessors in the project still need a look. A test should check that the id string still ends with the logged-in user's `userId`. It should also check that `uploadSuccess` creates the group with that user both with and without an avatar path.